In FriendListMenu, the field that records which friends-list tab is open is called `state`, and it sits next to an unrelated `phase` field. Readers can't tell what it means. Rename it so it reads as the current tab, and update every caller and test that reads it.

FriendListMenu keeps an int named `state`. The constructor sets it to 0. onMenuItemClick branches on it: for command 589833, value 1 sends a message and value 0 opens the add-friend dialog. ItemListPanel passes it to buildMenu as the menu mode, and buildMenu switches on cases 0 and 2. So the value is really which list page is shown, and `state` says nothing about that, especially beside `phase`. I'm renaming it to `tab`. I'm keeping it a plain int rather than an enum, because the numbers flow straight into buildMenu's switch and the existing branches. While I'm in there I'm also giving clearer names to some parameters and locals: `itemlistpanel` and `itemlist` become `list`, and `flag` becomes `entryIndex`.

Behaviour doesn't change. The field is public, so the ItemListPanel call site and FriendsTest, which asserts values 2 and 1 after paging, have to move with it. Other references to it outside these files probably exist and still need a look before I compile. The existing test stays the check: after each page push, `tab` should hold the same numbers `state` did.